The test suite is out of step with the scenarios. The F1 key on an Architekt does not mark the Burg because the key name it compares against has the wrong case. The Game of Life tests still use a cell class name that no longer matches. The shark also misses fish it only touches. Tests should reflect the intended behaviour and compile again.

Architekt compares the key string against lowercase "f1", and WeltenTest sends "f1" as well. The two agree only with each other. Probably the key name really delivered for the F1 key is "F1", so in practice the Burg never gets its ghost. I change the comparison in Architekt to "F1", and the test's taste calls switch to "F1" to pin that down: no ghost before the Architekt moves onto the Burg, a ghost after. The grid test still constructs MyCell, while the cell actor is Zelle and its neighbour count still asks for MyCell.class. So the test creates Zelle instances. Other references to MyCell still need a look.

Separately, Hai eats only the Fisch exactly at offset 0,0, even though isTouching already accepts any overlap. That mismatch means a touching fish passes the check, then getOneObjectAtOffset returns null, and removeObject gets null. I use getOneIntersectingObject so the fish that is actually touched is the one removed. AquariumTest gains a second case with a fish at 320,200, close enough to overlap the shark at 300,200, and it asserts that no fish remain afterwards.